The transcription job still points at several overlapping helper classes for basic collection work: sizing a new list from a collection, and failing when an index overflows. It also builds its scope-entry and segment-detection arguments from a loosely named constraints type, and it implements the two-argument function interface as a raw type. Other classes are moving to one shared collection helper and the real Compose types. This job should do the same, so that it builds against the consolidated helpers and its argument types match what the called code expects. Its behaviour must stay the same.

Right now the job runs a stage machine. It enters a scope through `CacheHolder.runInScope(context, new Constraints2(1), this)`, emits a `ProcessingState`, and calls `vad.detectSegments` on the sample buffer with `new Constraints2(2)`. After that it groups segments into turns and recognises each speaker's members. Along the way it pre-sizes several `ArrayList`s through `IterableUtils.collectionSizeOrDefault`. In the indexed loop over turn groups it guards a negative index with `ListUtils2.throwIndexOverflow()` followed by `throw null`. The class is declared as `SuspendLambda implements Function2` with no type arguments.

The need comes from consolidation happening across the codebase. Collection helpers are scattered over `IterableUtils`, `ListUtils2` and `CollectionSizes`, and elsewhere under names like `sizeHint` and `indices`. The other classes are switching to `CollectionUtils`, using `collectionSizeOrDefault`, `throwIndexOverflow`, `throwCountOverflow`, `getIndices` and `listOf`. If this job keeps calling the old holders, it stays tied to classes that are being retired. The same reasoning covers `Constraints2`. Neighbouring classes now import `androidx.compose.ui.unit.Density` and name Compose types such as `CompositionLocalMap` and `ColumnMeasurePolicy` directly. So the numeric tag passed into `runInScope` and `detectSegments` should be built as a `Density`, with the import added. I need to check that `runInScope` and `detectSegments` really accept that type in their signatures; the integer tags 1 and 2 must travel through unchanged.

I prefer switching every call site over keeping the old helper classes as thin forwarders. Forwarders would leave two names for one operation, and the other files are already converging on `CollectionUtils`. For the function interface, I'll give it explicit `Function2<Object, Object, Object>` parameters, as `OverrideCoroutine` does. That keeps the erased signature identical, so existing `invoke` callers see nothing new, and it removes the raw-type usage. I won't touch the stage logic, the `suspended` checks, or the `CloseableUtils.closeFinally(vad, e)` rethrow path.

On edge cases: `collectionSizeOrDefault` must keep returning the collection's size for collections and a fallback for plain iterables. Here it is applied to `segments` (used twice) and to each speaker's `memberSegments`. These are lists, so the capacity hint is the size either way. The overflow guard has to keep `throw null` after `throwIndexOverflow()` so the compiler sees the branch end, and it must still fire only when `groupIndex < 0`. Beyond this file, every other caller of the old holders needs the same rename before those holders can go. Each caller also needs a check that `CollectionUtils` exposes matching signatures.

A test should run the job over a short recorded buffer with a fake detector. It should assert that the same segments and speaker turns come out and that the processing state is emitted first. It should also confirm that the tags 1 and 2 reach `runInScope` and `detectSegments` unchanged. A small unit test on `CollectionUtils.collectionSizeOrDefault` should cover both a list and a non-collection iterable.